StickySectionGridView and HeaderStickySectionGridView each keep their own copy of the same touch-routing logic for the pinned section header. That logic decides which gesture belongs to the header. It should live in one place so both grids behave identically and fixes only need to be made once.

Today both grid views override dispatchTouchEvent the same way. Each has a private touchOnSticky field. On ACTION_DOWN it stores whatever the sticky helper's dispatchTouchEvent returns. On later events it forwards to the helper only while that flag is set. Then it returns touchOnSticky, or else the result of super.dispatchTouchEvent. The two copies are identical, so any change to how a gesture is claimed has to be made twice, and the copies can drift apart.

I want to move the flag and the branching into StickySectionHelper as a dispatchGesture method that returns true for every event of a gesture that went down on the header. Each grid then reduces to calling that method, or else super. I keep the short-circuit order so the grid still never sees events of a header-owned gesture. A test should check two things. First, a down on the header followed by moves and an up all return true and never reach the grid. Second, a gesture that starts elsewhere passes through unchanged, so a stale flag cannot leak into it.